In the lecture room screen, typing text into the search box restores the "search" label, but `searchType` is not reset, so the search can run in the wrong mode. Submitting a search before the audio fragment exists also leads to a crash. Typing should put search back into normal keyword mode, and an early search should do nothing.

The text watcher on `et_search` sets `tv_search` back to the search string and shows `iv_clear` whenever the box holds text. It does not touch `searchType`. If something earlier put `searchType` into another state, probably a cancel or clear mode tied to the label, that stale value survives new typing, and the label and the actual behaviour drift apart. Setting `searchType = 1` in the non-empty branch keeps the mode in step with the label. I still need to check what the other values mean and what the empty-text branch sets.

The search handler trims the keyword and shows a toast if it is empty. It then reads `vp_content.getCurrentItem()` and probably calls into `audio2Fragment`. That field may still be null if the pager has not created the fragment yet. Returning quietly when it is null is simpler than creating the fragment on demand. A test should type text and confirm `searchType` becomes 1. It should also search before the fragment exists and confirm there is no crash.